Code that works on one working copy needs its own repository context with the same settings as the shared one, so it can close that context when done without disturbing anyone else. This must also work when the checkout URL is not yet known.

Today a fresh Context only comes from withContext, which builds a new Context from pathRoot, a given client config, config and options. A caller that just wants an independent copy for one working copy has to reach for the client config itself and pass it back in. That puts the "same settings" rule at every call site. I want one entry point that takes the working copy's URL and returns a Context the caller owns and closes. It delegates to withContext with the current client config, so nothing is duplicated.

The URL is not needed to build anything yet, because sessions are opened lazily for whatever URLs are asked for. So the parameter is nullable and is not used for now. Taking it still lets callers state intent. A test should pin down three things: the result is a distinct instance with identical settings, closing it leaves the original usable, and a null URL is accepted. Call sites that open per-working-copy contexts probably need a look so they use this.